On the device upgrade screen, a version picked for one component stays in effect after the installer switches to another component. The upgrade can then send that version to the wrong component. Separately, a failed upgrade push still shows a success toast. A new component choice should drop the earlier pick, and success should only be announced when the push actually succeeds.

When the component text changes, the text watcher's onTextChanged clears valueVersion and valueNote. It leaves taskId alone and does not touch the button state. So the previously picked version's task survives, and the reset/upgrade button stays active for a component the version was never chosen for. I'll null taskId there and move the button to UPGRADE_UNAVAILABLE. The exception is when the button currently reads R.string.Device_update_reset, which means a failed upgrade is pending reset. That state has to keep its reset button so the device gets reset first.

In showUpgradeVersionResult, the Toast_success message is shown unconditionally, even when success is false. I'll guard it with if (success). The existing failure branch, which changes the button by device type, stays as it is. A test should pick DSP and a version, then switch to the ARM component. It should check that the DSP version is no longer offered and that no upgrade can be sent with it.